When the test detail request succeeds but returns an empty list, the detail screen crashes instead of handling it. An empty success response should be treated like a failed request, so the user gets the normal error handling rather than a crash.

Right now, on AresResponse.Success, TestDetailViewModel casts result.result to ArrayList<NewTestModel> and posts element [0] to testDetailResponse. The old comment claims the payload must be non-empty, but nothing checks that. So an empty list throws an index-out-of-bounds exception inside the coroutine, and it probably takes the app down. I will take firstOrNull() and post the model only when one exists. Otherwise I route to onRequestError(), the same path NetworkError already uses, so the UI shows its usual error state. I prefer this to posting null, because observers of testDetailResponse probably expect a non-null model. I am leaving the cast alone, since a wrong payload type is a separate issue.

onRequestError seems to be gaining an exception parameter elsewhere, as SplashViewModel now passes the event. I need to check that the no-argument call here still compiles, probably through a default or overload. A test should pin down two cases: an empty success list triggers the error path and posts nothing, and a non-empty list posts its first element.